The theme color helpers have names that make it hard to tell what each one returns. One gives a theme-derived accent and another resolves a color resource, and the names do not say so. They also overlap confusingly. Callers such as the pomodoro navigation item, its widget, and the progress bars should use helpers whose names say exactly which color they get, with the same on-screen colors as now.

In PomoNavigationItemView, getRelaxColor resolves R.color.primary_yellow or R.color.relax_text_color through ThemeUtils.getColorValue. The progress ring and icon tint use ThemeUtils.getThemeColor(getContext()). That name does not say the result is the theme's accent, and getColorValue does not say it resolves a resource id. Elsewhere the same idea goes by getColor, getAccentColor and getColorValues. The theme check is called isAdvancedTheme, which does not say what it tests. I am renaming these on ThemeUtils: resource lookups become getColorRes, the context-based theme accent becomes getThemeColorAccent, and the palette arrays become getProjectColors, getProjectColorsAlpha and getProjectColorResIds. I prefer one consistent family to adding aliases beside the old names, because aliases would keep the ambiguity alive.

The new names must be behavior-preserving. The pomo ring still sets its circle color to the accent at alpha 92, and the relax and work branches keep their conditions. Every caller has to move at once: TaskProgressBar, AttachmentFileUtils, AvatarLoader, ColorPickerAdapter, ProTitleAdapter, TipsViewHolder (which also moves from dp2px to dpToPx), and AppWidgetProviderPomo. That last one needs an explicit import of com.selsatix.task.utils.ThemeUtils, probably because it resolved a different class before. A compile of the whole project is the main check. A test could confirm that the pomo ring and icon colors match the theme accent, and that the relax color follows the yellow-theme branch.